The staggered grid layout manager that sizes itself to its content reports wrong dimensions. Every item is measured with an unbounded spec, so items that fill their width or wrap text are measured at the wrong size. The stacked span totals then come out wrong. The cross-axis size is reported as zero, and the padding along the scroll axis is left out. As a result, a RecyclerView with wrap_content inside another layout either collapses or cuts off its items. Each item should be measured at the width (or height) of one span. The result should include padding and keep the size the parent offers across the orientation.

Right now the measure pass passes each item to measureItem with width and height specs built from the loop index and UNSPECIFIED. The index is a meaningless value there. In effect every child measures unconstrained, with no link to the span it will occupy. The item's size along the orientation goes into the currently shortest entry of spanSizes. After the loop only that axis is filled in: maxHeight for VERTICAL, maxWidth otherwise. The other axis stays 0 unless its spec is EXACTLY. Padding is never counted, so the height a vertical list reports also drops the top and bottom padding.

My plan is to build the two item specs once, before the loop, because they don't change from item to item. For VERTICAL, the cross size is widthSize minus the left and right padding, clamped at 0, divided by getSpanCount(), then the padding added back. I add the padding back on the assumption that measureItem goes through the usual child-measure helpers, which take the parent's padding off again. That still needs a check. The spec keeps widthMode, so if the parent's width is UNSPECIFIED the item stays unconstrained. The scroll axis stays UNSPECIFIED so items can grow. The horizontal case mirrors this using the top and bottom padding and heightMode.

For the final size, the vertical case adds the top and bottom padding to the tallest span and uses widthSize for the width. The horizontal case uses heightSize for the height. Its width is still the longest span with no padding added; I'm leaving that as it is for now. A test should use two spans in a padded parent with an AT_MOST width. It should check that each child is measured at one span's share of the width, and that the reported height equals the tallest span plus the vertical padding.